The test mob's entity class is hard to read and to maintain. Its attribute setup uses a meaningless local name, several calls carry casts that do nothing (an int cast on a literal 1, a float cast on 0.5, casts on sound lookups and on the first passenger), the interact handler computes values it never uses, and the riding code names its locals `_passenger`, `d0`, `d1` and `f1`. I want this class tidied to match the other mob classes being cleaned up in the same pass, with no change at all to how the mob behaves in game.

Today `setupAttributes` starts from `MobEntity.func_233666_p_()`, then sets movement speed 0.4, max health 40, armor 0 and attack damage 3 on a builder held in a local called `ammma`, and registers the result with `GlobalEntityTypeAttributes.put`. In `CustomEntity`, the goals include two cabbage `TemptGoal`s and a `LeapAtTargetGoal`. The sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `SoundEvent` cast. The interact override, `func_230254_b_`, builds its result from the world's side, calls super, and mounts the player. Along the way it reads the held item into `itemstack`, aliases `this` as `entity`, and reads x, y and z, none of which are used. The travel override, `func_213352_e`, takes the first passenger, copies its yaw and halves its pitch, feeds its strafe and forward input into the travel vector, and then updates the limb swing from the change in x and z.

None of this is a bug. The issue is noise. A reader has to work out that `ammma` is just the attribute builder, that `(int) (1)` and `(float) 0.5` are plain literals, and that the dead locals in the interact method do nothing. The same patterns show up in the sibling mob classes, which are getting the same rename and cast cleanup, so this class should read like them.

My plan is purely mechanical. I rename `ammma` to `attributes` and keep the reassignment on each call, so the builder still flows through as it does now. I write `1` and `0.5f` directly. I drop the `SoundEvent` casts, because the registry lookup is probably typed to `SoundEvent` already; the compiler will confirm that. I drop the `(Entity)` cast on `func_184188_bt().get(0)` for the same reason. I delete `itemstack`, `entity` and the x/y/z reads. I rename `_passenger` to `passenger`, and `d1`/`d0`/`f1` to `dx`/`dz`/`swing`, and update the comment that mentions the passenger variable. I am deliberately leaving the interact method's structure alone. The existing comment says the result is built before the super call and the mount, and that it depends only on the side. Reordering that would be a behaviour change, and this pass should not include one.

Edge cases to watch: deleting the dead reads is only safe if `func_184586_b` and the position getters have no side effects. They look like plain getters, but I still want to confirm that before I remove them. The passenger lookup keeps its null-when-empty ternary, and the ridden branch still reads the passenger without a null check, as it does today. I won't change that coupling here. The attribute values are the same numbers; int literals such as 40 still widen to double exactly as before.

Other changes: in the sibling classes, imports such as `ILivingEntityData` and `CompoundNBT` are going unused. This file's import list still needs a look for the same leftovers, and possibly for `Entity` or `ItemStack` usage after the dead locals are gone. Those two are probably still needed elsewhere in the file. The other mob classes get the matching rename and literal cleanup.

A test should pin down that behaviour is unchanged. The registered attributes for this entity should still report speed 0.4, health 40, armor 0 and damage 3. Interacting should still mount the player and return a result that depends only on the client/server side. While ridden, the mob should still take the rider's yaw, half the rider's pitch, and move along strafe and forward. The limb swing amount should still clamp to 1 and close 40% of the gap each tick. Beyond that, a clean compile is the main check that the removed casts really were redundant.